When the photo screen is already open and receives a new intent, it only resets the picture to the user stub and keeps showing the old message, so the new photo never appears. Also, when a draft's image file is missing or cannot be decoded, the screen still offers the Save button with nothing valid to save, and the failure log prints an unhelpful stack-trace array reference. The screen should load the new message, show a fallback image on failure, and hide Save when there is no valid image.

Today `onNewIntent` calls `setIntent` and resets `mIvPhotoImage` to `user_stub`, but `mMessage` is never re-read, so the view stays tied to the first message. I'll read the "message" extra from the incoming intent into `mMessage` and then call `initialization()` again, which is probably the same routine the first launch uses to bind the image and the Save button. Reusing it avoids a second copy of the display logic. Calling it again should be harmless, though I still need to check that it does no one-time setup such as adding listeners twice.

In the draft branch, `decodeStream` returns null for files it cannot decode, and a `FileNotFoundException` currently only logs `e.getStackTrace()`, which prints an array reference. In both cases `mBtnSave` is still set to `VISIBLE`. I'll track a local `showSave` flag. It becomes false when the bitmap is null, and also when the file cannot be opened, in which case I also set `image_stub` and log the exception properly. Non-draft images go through `displayImage`, which already takes `image_stub` as its fallback, so Save stays visible there. A test should cover three cases: a new intent with a different message shows that message, a missing draft file shows the stub with Save gone, and an undecodable draft file hides Save.